The recharge test only covers an account with a single running pass. A real account usually also has older, expired passes. I want the test to prove that an expired pass changes neither the status shown nor where a recharge starts. Today that case could regress unnoticed.

Right now `rechargeStartsAtTheEndOfTheRunningPass` signs in and saves one pass with product 2 starting at `midnight(-2)`. It opens `PaymentActivity`, waits for "8 days left" and recharges. It then waits until `purchases(auth)` has two entries and checks that the second starts at the running pass's `getEndTime()` with product id 3. Because only one prior purchase exists, the test cannot tell "extend the running pass" apart from "extend the first or any earlier purchase". An expired pass sitting in the history could pull the status or the new start time toward the wrong record, and the test would still pass.

I'll save a product 1 pass at `midnight(-10)` before the running one and mark it in a comment as expired and left out of the status. I'm extending this test rather than writing a new one so the same flow is exercised with a realistic history. The "8 days left" wait stays as it is, which now pins that the expired pass does not show up in the status. After the purchase, the count becomes 3 and the new purchase is read at index 2. Its start must still equal the running pass's end, and its product id must still be 3. This assumes `purchases(auth)` returns entries in save order, which I still need to confirm. It also assumes product 1's duration really leaves it expired after ten days, which I should check too.